On the home screen, a tap that is held back for an interstitial ad can be lost. If no ad has loaded yet, or a loaded ad fails to show, the user taps a button and nothing opens, so they must tap again. A no-ad case also leaves the ad counter where it was. The held-back action should always happen. When no ad can be shown, the tap should act at once, the counter should reset, and a fresh ad should be requested, just as after a dismissed ad. The same should hold for failed shows when opening a video from the related and recent video lists.

Today `showInterstitial` in `HomeFragment` does everything inside `if (mInterstitialAd != null)`. It shows the ad, then sets a `FullScreenContentCallback` whose dismissal handler clears the ad, calls `loadads()`, sets `Constant.AD_COUNT` to 0 and dispatches the remembered `click` to `onClickViewPager`, `goToNext`, `onClickLatest`, `onClickMost` or `onClickRecent`. When `mInterstitialAd` is null, the method just returns. The tap that led here is swallowed, the counter is untouched and no new ad is asked for. The failure handler does reset the counter, but it does not run the action or request an ad. Both gaps lead to the same result: the user's tap does nothing.

The fix is to treat "no ad" and "failed to show" the same as "dismissed". I plan to build the callback object before the null check. When there is an ad, it is shown and given that callback as now. When there is none, I call `onAdDismissedFullScreenContent()` on the callback directly. `onAdFailedToShowFullScreenContent` clears the ad, resets the counter and then delegates to the dismissal handler. This keeps one place that knows how to resume the held-back action and reload. The alternative is to copy the `click` dispatch into an else branch and into the failure handler. That would give three copies of the same if/else chain to keep in step. The show and shown paths stay as they are, and `onAdShowedFullScreenContent` still only clears the ad and resets the counter.

Edge cases. With no ad loaded, calling the dismissal path calls `loadads()` again, because the handler nulls `mInterstitialAd` and then reloads. If an earlier load is still pending, this probably issues a second request. That seems harmless, but `loadads` still needs a look. The dispatch falls through to `onClickRecent` for any `click` value other than 1 to 4. That is unchanged, but it matters more now that this path runs more often. I also have to make sure the resumed `onClick*` methods do not loop straight back into `showInterstitial` once `AD_COUNT` is 0. The current dismissal flow already relies on that. `RelatedAdapter` and `RecentViewAdapter` have the same failure-handler gap, so their failure handlers should also call their own dismissal handler, and their comments should be updated to match. Whether they need a no-ad branch too is worth checking separately.

The test should drive the recent-videos button on the home screen several times with `mInterstitialAd` forced to null. It should assert that every tap starts `RecentViewVideoActivity`, including the taps that would have been held for an ad. Then it should install an `InterstitialAd` whose `setFullScreenContentCallback` immediately reports a failed show, tap once more, and assert that the activity still starts. After idling the main looper, it should check that `mInterstitialAd` is non-null again, which shows a fresh ad was requested.